The routes playback screen hard-codes magic numbers. The map type toggle compares against and sets raw 2 and 1, and the offline location list round trip uses a bare 10003 as both the request code and the expected result code. Other screens are moving these codes into the shared finals class and the map SDK constants. This one should follow, so the toggle and the list round trip read clearly and cannot drift from the list screen. Behaviour must not change: the toggle still flips between satellite and normal, and picking an entry in the list still selects that trail.

Right now the switchBtn handler checks whether getMapType() returns 2. If so, it sets the icon to sail_icon and the label to "卫星", then calls setMapType(1). Otherwise it sets map_icon and "地图", then calls setMapType(2). The values 2 and 1 are the AMap satellite and normal types. I will use AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL instead, as WarningDetailsActivity already does in its comparison. That swap leaves the logic alone. The icon and label pairing stays exactly as it is.

The list_btn case starts WirelessLocationListActivity with request code 10003. onActivityResult then accepts only a request code and a result code that are both 10003, and reads the "trail" extra as a DateTrail. These are two different things that happen to share a number. I will give them separate named constants in HttpFinals: a request one and a result one. The request constant goes into gotoActivity, and the request/result pair goes into the check. That keeps the result side open to change later, the same way RoutesActivity handles its TRAJECTORY_LINE pair. Putting them in HttpFinals, and not in a private field here, matters because the list screen must send the very same result value back. I still need to check that WirelessLocationListActivity passes the new result constant to back() rather than a literal. This file also needs an import for HttpFinals. The constants probably have to keep the value 10003 so that nothing else matching on that number breaks.

A few edge cases. If the result code does not match, data is never touched, so a null intent from a cancelled list does nothing. That stays true as long as the condition keeps both comparisons. The comment above the toggle still talks about types 2 and 1. That remains accurate, but it is worth a look. For tests, I want two things pinned down. First, pressing the toggle twice returns the map to its starting type with the matching icon and label. Second, choosing a row in the location list still calls selectedCar with the DateTrail from the "trail" extra.